The main screen's code is hard to follow because of its vague names. A field called `name` holds the file names of the picked photos, yet `upData` has a parameter also called `name`. The upload callback therefore has to write `MainActivity.this.name` to get at the list. The tab entity stores its icons as `icon1` and `icon2`, and the upload counter parameter is just `c`. Please give these names that say what they hold. Nothing about behaviour should change: uploads, progress messages and tab icons must work exactly as they do now.

Today the photo branch of `onActivityResult` builds a list of file names in step with `photos`. It splits each path on "/" and keeps the last piece, so "/sdcard/DCIM/a.jpg" becomes "a.jpg" at the same index. The list lives in a field called `name`. `upData(path, name, url, type, c, all)` also takes a parameter called `name`, which shadows the field. So when the success callback moves on to the next image, it has to reach the list through `MainActivity.this.name.get(cur - 1)`. That qualifier is the only hint that two different things share one name. It is easy to misread, and easy to break if someone later "simplifies" it to a bare `name`. The real problem is that the field's name gives no clue that it holds the names of the photos.

I'll rename the field to `photoNames`. Once nothing shadows it, the callback can call `photoNames.get(cur - 1)` directly and drop the outer-instance qualifier. I'll keep the `upData` parameter as `name`, because it really is the name of the single file being sent. The other option is to rename the parameter and leave the field alone. I prefer renaming the field, because a list of photo names is the less obvious thing and gains more from a descriptive name.

In the same spirit, I'll rename the parameter `c` to `index`. It is the 1-based position shown in the progress text "图片已上传（" + index + "/" + all + "）". The doc comment on `upData` mentions `c` by name, so it has to change along with it. In the file branch, `substring` is just the method it came from, so I'll call it `fileName`. The comment about `lastIndexOf` returning -1 stays true: a path with no "/" still yields the whole path. In `TabEntity`, `icon1` and `icon2` become `selectedIcon` and `unselectedIcon`. `getTabSelectedIcon` already returned the first one and `getTabUnselectedIcon` the second, so the constructor's argument order keeps its meaning and existing callers need no change. The inner `name` field of `TabEntity` is a separate thing and I'll leave it alone.

Nothing in the control flow moves. `cur` still restarts at 1 for each batch. The first upload still receives `photoNames.get(0)` with index 1. Each success still increments `cur` and uploads `photos.get(cur - 1)` with `photoNames.get(cur - 1)` until `cur` equals `all`, then dismisses the dialog. The lists stay parallel because `photoNames` is filled by a single loop over `photos`. The only real risk is a leftover reference to the old field name somewhere else in the class. The compiler will catch that, but I should search the file for any remaining use of `MainActivity.this.name`.

The same clean-up applies to related screens with similar vague names. Examples are the empty-state view and the back button in `FindFileListActivity`, the select-all toggle and captured loop index in `HomeSelectActivity`, and the click parameter in its view binding. I'll handle those in the same pass so the naming stays consistent. Those renames must also be purely cosmetic.

Because this is meant to be a no-op, a test should pin down the behaviour I'm relying on. Picking three photos should upload them in order. Each upload should pair the path at index i with the file name at index i, and the progress message should read 1/3, 2/3, 3/3. The dialog should be dismissed only after the last upload. A `TabEntity` built with two icons should return the first from `getTabSelectedIcon` and the second from `getTabUnselectedIcon`. For the file path, a path without "/" should still produce the full path as the file name.